The image-saving task is hard to read and review. It reaches the shared app state through a very long fully qualified class name, repeated in three places. Its locals and parameters have names that say nothing or mislead: a directory called h, a byte buffer called o, a result flag called b, a share intent called shaderedPhoto, and saveBitmap parameters named createCollage and n2. I want the names to say what each thing is, without changing behaviour. The file name, save location, toast, share screen, ad timing and return value should all stay exactly as they are.

Right now SaveImageTask crops the bitmap and builds a creation name from the app name, an underscore and the current time in milliseconds. It stores that name in AppGlobals.creationName and calls saveBitmap("", 100, bitmap). On success, onPostExecute shows the "Saving photo in your Creations" toast, sets saveState to 2 and starts ShareActivity. saveBitmap builds a DCIM path under the app name and creates the directory if it is missing. It compresses the bitmap to PNG into an in-memory stream, writes the bytes to a FileOutputStream opened in append mode, closes the stream in a finally block, and then broadcasts a media scanner intent. It returns true only when it gets that far.

Nothing here is functionally broken. The problem is that the file is tiring to read. Every reference to AppGlobals is written out with the full com.dd.dslrcamera... package prefix, even though ShareActivity from the same package is already imported. The one-letter names h, o and b hide what they hold. shaderedPhoto looks like a typo and describes nothing, since the intent only opens the share screen. The saveBitmap parameters are the worst: createCollage is a String that callers pass as "", and n2 is a number callers pass as 100. Neither name hints at its role.

I plan to import AppGlobals next to the ShareActivity import and use the short name wherever the long one appears. I will rename the locals to directory, pngBytes, written and shareIntent, and the parameters to path and quality. A broader redesign is tempting, for example threading the creation name through as a parameter instead of a global. But other screens probably read AppGlobals.creationName and saveState, so changing that would spread well beyond this file. I am keeping the change strictly to naming. The same kind of rename is going on elsewhere in the project, such as the frame and mask resource fields in the PIP editor. Keeping this file to pure renames fits that effort.

I need to be careful not to imply fixes I am not making. The path and quality parameters stay unused. The directory still comes from the DCIM and app-name lookup, and compress is still hard-coded to 100, as the existing comment says. The new names only describe what callers appear to intend. I also will not touch the exception handling. The FileNotFoundException branch does not reset the flag, but the flag starts false, so the result is the same either way. The renamed written flag keeps that initial value.

There are a few mechanical checks. The new import must not clash with any other class named AppGlobals already imported in this file, so I will look at the import block. pngBytes has to be renamed at both uses, in the compress call and in fos.write, and written at every assignment and at the return. The saveBitmap signature keeps the same types and order, so callers compile without edits, although any caller using named comments or documentation might deserve a look.

A test should pin down that behaviour is unchanged. After a successful run, a PNG named after AppGlobals.creationName should exist under the DCIM app folder, and saveState should be 2. The next started activity should be ShareActivity, and saveBitmap should return true. When writing fails, saveBitmap should return false and no share screen should open. If a test already covers saving, it should pass without modification, which is the real signal that this was only a rename.